In the method of the BD SQLite helper that totals today's minutes for a given intTipo, the start-of-day timestamp sits in a local named `fecha1`. That name says nothing about what the value is and reads like a counterpart to a second date that doesn't exist. Rename it so its role as the start of today's window is plain, with no change in behaviour.

The method builds a string of today's short date plus " 00:00:01" and uses it in two places. It is parsed with `fecha.stringToDate` into `dateInicio`, and it is passed as the second bound parameter of the query that selects rows of the given `intTipo` whose `dteFechaFin` is on or after it. The comment already calls this the start of today's window, but the name `fecha1` hides that. Next to `fecha`, the helper object, it is easy to misread. `dateInicio` already uses the "Inicio" wording, so I'll rename the string to `fechaInicio` and keep the two names paired.

This is a pure rename of a method-local variable. I'm not touching the query text, the parameter order or the parsing. I'll update all three references, the declaration, the `stringToDate` argument and the `rawQuery` argument array, so nothing still points at the old name and it compiles. Because it is local, nothing outside the method is affected. No new test is needed. Any existing check on today's minute total for a tipo should give the same results, including rows that started on earlier days.